Several UI classes import androidx.core.content.ContextCompat under the alias ColorCompat and call it that way. At least one file imports it under both names. The alias suggests a colour-specific helper that does not exist and makes searching for ContextCompat usages unreliable. The wanted outcome is that every caller refers to ContextCompat by its real name, with no change in behaviour.

This password field reads its point-entered, point-passive and cursor colours from styleable attributes. When they are unset, it falls back to ContextCompat.getColor on neutral_color_label, neutral_color_divider and core_color_primary_100, written as ColorCompat.getColor. The same alias shows up in the search view, input field, key-value pair views, phone number layout, the pie chart action and a view extensions file. That extensions file imports ContextCompat both plain and as ColorCompat, which shows how confusing the alias has become. A new wrapper such as an actual color helper object is one option, but it adds indirection for nothing. Keeping the alias as a project convention is the other, but it is exactly what causes the duplicate import. So I drop the alias and call ContextCompat directly.

The change is purely a rename. Arguments, resource ids and fallback logic stay identical. In the extensions file I only delete the aliased import, because the plain one already exists there. I still need to grep the files not in this batch for any remaining ColorCompat references, or the build breaks. There is no behaviour to test beyond compilation. Existing view and screenshot tests should confirm that the default colours resolve as before.